The task-dispatch runnable still refers to several collaborators by short, unclear names. The typeface callback is cast to `ec0` and invoked through `A`. The date-error announcer is typed `ZS` and notified through `y.a()`. The lazy set is `Zy`, with fields `a` and `b`. This makes the dispatch branches hard to read and review, and the inline comments must explain what the single-letter fields mean. The wanted outcome is that these branches use the meaningful library and project types and member names, with behaviour unchanged.

TaskRunnable switches on `kind` and casts `target` and `argument` to whatever each branch needs. Three branches rely on unclear names. The default branch casts `target` to `ec0` and calls `A(typeface)`. From the comment and argument it is clearly a font-retrieval callback, which matches `ResourcesCompat.FontCallback.onFontRetrieved`. The date-error branch stores `dateErrorHandler.A` as a `ZS` and calls `y.a()` after setting the error text. That pairs with a `SingleDateSelector` and an incomplete-selection notification. Case 3 locks on a `Zy` and either records the task in `a` or adds `task.get()` to `b` depending on whether `b` is null. That is a lazily populated set with a pending list and a live item collection.

I intend to retype these to `ResourcesCompat.FontCallback`, `SingleDateSelector` and `LazySet`, and to call the properly named methods. This means adding the `ResourcesCompat` and `SingleDateSelector` imports. I'll also rewrite the case 3 comment in terms of `items` and `pending`. I'm not adding adapters or wrappers, because the goal is readability with identical control flow: same null check, same synchronization on the set, same early returns.

The risk is that the renames must exist elsewhere. `LazySet` needs fields `items` and `pending`. The handler's `A` field must really be a `SingleDateSelector`. The `y` listener must expose `onIncompleteSelectionChanged`. Those declarations change in other files and still need a look to confirm they compile together. Whatever populates the runnable's `target` must actually pass a `FontCallback`, or the cast will throw at runtime. `lK`, `VZ` and the date handler's own type stay as they are for now.

A test should pin down that the default kind forwards the typeface to `onFontRetrieved`. It should also check that case 3 puts tasks in `pending` while `items` is null and adds the resolved value once `items` exists.